The global accessor for the signed-in user is called `MainApp.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a second user or an older accessor they should be using instead. Every activity (portal, map, main) calls it constantly. I want the accessor to have a clear name that says it returns the current user, and I want every call site across the app to use that name. Behaviour must not change. This is purely for readability and to make future work on user state less confusing.

Throughout PortalActivity, the signed-in user is reached through `MainApp.getUser_2()`, usually chained to `.getVisit()`. This happens in several places. onCreate uses it to decide whether to send the user back to MainActivity, to read the init URL, the SEH theme, the site name and the `hasBeacons` flag. The Facebook token code uses it. The visit-ending code uses it. The page-finished callback uses it, and so do `downloadMapOffline` and the resume path that restarts beacons. MapActivity and MainActivity follow the same pattern, and so do other files. The name is the problem. `getUser_2` hides its meaning, and the suffix suggests that a `getUser` or a first variant exists somewhere. Every reader has to stop and work out which one is authoritative.

I am renaming the accessor to `getCurrentUser` and updating every caller. I considered keeping `getUser_2` as a deprecated alias so the change could be rolled out gradually. That would leave two names for one thing, which is the exact confusion I am trying to remove. A plain rename across the project is cleaner. The setter `MainApp.setUser` keeps its name; MainActivity still calls it when `getCurrentUser()` returns null, so the pair reads naturally.

I am deliberately not restructuring the call sites. `downloadMapOffline` calls the accessor and `getVisit()` many times in one expression, and I could cache the visit in a local variable. That would be a separate change. If the visit were replaced partway through, caching could even alter behaviour, so I keep each call exactly where it is and only change the name. The same goes for the odd empty `if` that checks the access token and expiry. It stays as it is; cleaning it up is not part of this task.

The edge cases I care about are null handling and call order, because nothing in the logic should shift. The null check in onCreate still tests the user first and then `getVisit()`, in the same order, before it finishes and redirects. The spots that call `hotelDatas.get("hasBeacons").equals("true")` after a `containsKey` check keep that form. The spots that use `"true".equals(...)` keep theirs. The static methods `saveFacebook` and `downloadMapOffline` still go through the static accessor. A rename changes none of these paths, so any existing weakness in them is simply carried over.

The other changes fall outside this file. The method itself is renamed in MainApp. The callers in MapActivity, the main activities and any remaining files must all be updated, or the build will fail. That compile failure is actually useful here: it guarantees that no stale `getUser_2` reference survives. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I should search for it separately. I also need to check whether any non-Java code refers to it.

A test for this should confirm that `MainApp.getCurrentUser()` returns the same instance that was passed to `setUser`. It should also confirm that it returns null before any user is set, since PortalActivity's redirect and MainActivity's lazy creation both depend on that. A smoke run through the portal flow would show that the init URL, the beacon start and the offline map bounds still come from the current user's visit.